The extracted-field type exists under several packages today: `extraction`, `results` and `field`. Stage providers like `NineStageProvider` use the `extraction` one. The on-device extraction providers and factories use the `results` or `field` ones. So fields produced on one side do not line up with the types the pipeline builders expect, and code that moves fields between them has to deal with several same-named types.

We want one extracted-field type that the whole SDK uses, owned by the pipeline package. Providers, stage sets and on-device factories should then all agree on it. Pipeline assembly must behave exactly as before.

`NineStageProvider` imports `ExtractedField` from the `extraction` package. In `build()` it also writes that fully qualified name on each of the nine locals. It fills them by calling `stage1Provider.get()` through `stage9Provider.get()` in order, then hands them to the `OcrPipeline` constructor. If any provider throws, no pipeline is built and later providers are never asked. The sibling `TenStageProvider` and `SevenStageProvider` follow the same pattern with the same package. The on-device classes pull `ExtractedField` from `results` or `field` instead. The root problem is probably that one concept lives under three packages, so the types never unify.

I am pointing every reference at `com.cyvaren.mobile.sdk.pipeline.ExtractedField` rather than choosing one of the existing packages. The pipeline package is where stage sets and providers already sit, so that is the natural owner. The import in this file then names its own package, which is redundant but legal. I keep the fully qualified names in `build()` and just swap the package, rather than shortening them. That keeps the edit mechanical and identical across the stage providers, and makes the intended type obvious at each declaration.

Nothing about ordering or failure behaviour changes; the comments on `build()` stay accurate. I still need to check several things:
- `OcrPipeline`, `TenStageSet` and `SevenStageSet` constructors declare the pipeline type.
- The `Provider<...>` field types resolve to it through the import.
- No callers remain on the old `extraction`, `results` or `field` types.

A test should pin down three things. Each stage's value lands at its matching position in `OcrPipeline`. Providers are called in order 1 to 9. An exception from stage k leaves stages after k uncalled and returns no pipeline.